CalendarSheet, the panel that stacks the year selector, the month selector and the day grid, is hard to read and maintain because it is full of bare numbers. These are the BoxLayout axis, the label alignment, the BorderLayout positions as plain strings, the Calendar field indices and the mouse-button bit mask. Several comments exist only to explain what a number means. I'd like the class to say what it means directly so a reader doesn't have to look up Swing and Calendar constants. Behaviour, layout and rendering must stay exactly as they are now.

Right now the constructor calls setLayout(new BoxLayout(this, 1)), with a comment saying that axis 1 means Y_AXIS. Both labels get setHorizontalAlignment(0). The arrows and labels go into their BorderLayout panels with the literal strings "West", "Center" and "East". The date-change handler reads date.get(2) and date.get(1), each with a comment saying which Calendar field that is. The mouse handler tests e.getModifiers() & 0x10 to filter for the left button. All of these work, but each one makes the reader keep a mental table of library constants. The comments that try to help can also drift out of step with the code.

The cause is simply that named constants were never used. The fix is to swap in the names the libraries already provide. These are BoxLayout.Y_AXIS (value 1), SwingConstants.CENTER (value 0), BorderLayout.WEST, CENTER and EAST (which equal the strings "West", "Center", "East"), Calendar.MONTH (2) and Calendar.YEAR (1), and InputEvent.BUTTON1_MASK (0x10). Every one of these has the same value as the literal it replaces, so the compiled behaviour does not change. I need imports for InputEvent and SwingConstants. BorderLayout and Calendar are already imported. Once the names are in the code, the explanatory comments are redundant. I'll shorten the month comment to keep only the useful point that Calendar.MONTH is zero-based and lines up with getMonths(). The "Field 1 is Calendar.YEAR" note and the axis note I'll remove or shorten.

I considered switching the mouse check to getModifiersEx() with BUTTON1_DOWN_MASK, or to SwingUtilities.isLeftMouseButton. I'm deliberately not doing that here. getModifiersEx reports a different set of bits, and for a released or clicked event the button-down mask may not be set. That would change which events get accepted, and this task is meant to be a pure readability cleanup. BUTTON1_MASK keeps exactly the current test. The compiler may flag it as deprecated, but preserving behaviour matters more. Moving to the extended modifiers could be a separate, tested change later. Similarly, I could use JLabel.CENTER, since JLabel implements SwingConstants, but SwingConstants.CENTER makes it clearer where the constant comes from.

There are no real edge cases, because the values are identical. The only thing to double-check is that each replacement really is the matching constant. That means Y_AXIS and not X_AXIS, MONTH and YEAR not swapped, and WEST/EAST placed on the left and right arrows respectively. Mixing any of these up would compile fine and quietly break the layout or the labels. Nothing outside this class should need to change, since no signatures or public behaviour move.

For tests, I'd want to pin down what the panel shows after a date change. The month label should show the localized month name for the model's month, and the year label should show the year as a plain integer. Stepping the year and month through the arrows should still move them by one in the right direction. A left-button event on an arrow should increment, and a right-button event should do nothing. Checking that the year panel sits above the month panel in the vertical box would catch an axis mix-up.